The device list adapter, like several other list adapters, calls the list library through single-letter names such as a, b and c, plus an unclear context field b_3. Nobody can tell which call sets text, which hides a view and which registers a click. This makes the adapters hard to read and to change safely. The adapters should use the library's readable API and keep exactly the same on-screen behaviour.

Right now DeviceAdapter overrides a method named a and calls helper.a three different ways. With an id and a string it sets the device name. With only an id it registers btnRemove as a child click target. With an id and a boolean it shows or hides btnRemove. It also calls helper.b to fetch the card and ContextCompat.c with b_3 as the context. The meaning comes only from argument shapes and comments. I'll switch to the library's named members: override convert, and use setText, addOnClickListener, setGone and getView. For the colour I'll use ContextCompat.getColor, and mContext is the base adapter's context. PlayerAdapter, TeamSectionAdapter, PricingPlanAdapter and probably other adapters need the same treatment so the whole set stays consistent. A half-migrated codebase is probably worse than either state.

This has to be a pure rename with no logic change. The device id still compares case-insensitively against AppUtils.getDeviceId. Remove still gets setGone false for the current device and true otherwise. The default card colour is still applied on every bind. The constructor's mContext parameter isn't a property, so mContext in the body should resolve to the base adapter's field. That is worth confirming. A test should pin three things: the current device's row hides btnRemove even when the ids differ only in letter case, another device's row shows it, and tvDeviceName shows deviceInfo.